The case-indexed dispatcher that backs the soundboard, user list and playlist callbacks refers to classes, fields and methods that do not match the rest of the app. The unit value, the view models, the page and track types, the search job handle, the voice state and the JSON encoder it uses are all the wrong ones. Because of this it does not build against the current models, and none of its branches can run. I want every branch to work against the app's real view models and types, and to keep the behaviour its comments describe, so that these callbacks work again.

Most branches of this dispatcher cast the captured target and the argument, then either update state or launch a coroutine. Almost every branch reaches for the wrong names. The shared result is jk6.a, not kotlin.Unit. Case 0 validates through Validators.isValid. Case 10 treats the target as a PlaylistViewModel with repository.playlist.sortedTracks, TrackEntry.sound.id and player.play(PlaybackSource.PLAYLIST, …, entryId). The soundboard cases cast to MainViewModel, hold the search job as vn2 and cancel it with d(null), and rebuild pages through TabPage. The voice branch reads VoiceCallState and encodes through zn2.d before calling save. None of these lines up with the soundboard, user list and voice models the rest of the code works with.

I am keeping the single switch on caseIndex and its return contract as they are, with Unit everywhere except the key-event branch 13. The callers build this lambda by index, so splitting it up would spread the fix across every call site. Inside the branches I retarget the types. Case 10 becomes a UserListViewModel that reads repository.stationsFlow, matches on PlayableTrack.song.id and plays through dataSource.playList(SourceType.PLAYLIST, sortedTracks, entry.requestId). The linear scan still stops at the first match, and no match still means no playback. Cases 14 to 16 and the default branch cast to SoundboardViewModel. The search job becomes a kotlinx.coroutines.Job and is cancelled with cancel(null). The voice branch reads VoiceParams.session, encodes with JsonCodec.encodeToString and hands the result to settingsStore.send. Case 12 forwards to FilterSet.preconditions.

The tab-switch branch calls copy with mask 31 as a static function, so SoundboardPage needs a static copy that takes a mask. In that copy, bits 1, 2, 4, 8 and 16 keep items, page, hasMore, loading and error, and refreshing is always kept. Mask 31 therefore keeps every field, which matches the comment saying the page is rebuilt from its current value. Case 15 builds a fresh SoundboardPage(jm1.k, 1, true, false, false, false) and launches IndexedWorkLambda(vm, query, null, 25). That type has to exist with a SoundboardViewModel parameter and handle kind 25. The default branch takes a TrackItem, and it probably launches the soundboard favorite toggle, so CoroutineWork needs a constructor that takes a SoundboardViewModel and a TrackItem.

For the launches in cases 0 and 2 to 4, I am using one task type, PlaylistScreenTask(vm, kind, value), in place of four unrelated constructors. The value is the song in case 0, the query in cases 2 and 4, and the instance id in case 3. The guards stay in front of each launch: the ee6.a validity check in case 0, and the null checks on the instance id and user. Case 0 still computes the favorite flag from favoriteIds, but the new task is not given it. I need to confirm that the task works out membership the same way, so the toggle keeps its direction.

There are edge cases to keep straight. In case 14 the job is cancelled before the compare-and-set loop, so a retry does not cancel it twice. In case 15 the old job is cancelled only after the state update succeeds, and the new job is stored. An empty pages map still becomes a singleton map, and a non-empty one is copied with the tab's entry replaced. Case 16 discards the selection when there is no session.

Tests should cover several things. Case 10 should play the first matching requestId when track ids are duplicated, and skip playback when nothing matches. A tab switch should cancel a running job and leave the page's fields unchanged. A query change should reset the search page to page 1 with hasMore true, and replace the stored job. Case 16 should send an encoded VoiceSelection only while a session exists. Case 0 should start nothing for an id that fails validation.